The vendor database handler, along with the violation, profile, payment and kilometer handlers, gets its ORM helper through `MainApp.getContext()`. That is not the application-wide context accessor the app means them to rely on. Every handler should build its `Orm_Helper` from the application context, so all database tasks get the same helper however they are started.

Each background task in `VendorDatabaseHandler` sets `databaseHelper` lazily inside `doInBackground`. When it is null, the task calls `OpenHelperManager.getHelper(MainApp.getContext(), Orm_Helper.class)` and then pulls the vendor and dynamic-detail DAOs from it. All three tasks repeat this pattern, and the violation, profile, payment and kilometer handlers use the same call. I want every one of them to pass `MainApp.getAppContext()` instead, so the helper is always tied to the application context.

I could pass a `Context` into each handler or task constructor. That would touch every caller, while the static accessor keeps the task signatures as they are. The null check stays as it is, so a helper that is already set is reused, and nothing here releases it.

`getAppContext()` has to return a non-null value before any task runs. That probably means it is set in `MainApp`'s startup, but it still needs a look. I also need to find any remaining `getContext()` callers across the project so the change is consistent.

A test should run a vendor task and check that the DAOs are non-null. It should also check that helpers obtained from different handlers are the same instance.